The bank list screen fails to build. It imports the pinyin helpers from a package path the project does not resolve. Its Hilt base class is declared without the binding type. The LiveEventBus call that posts the chosen bank is missing its type argument. It also inflates a layout resource that is probably not the screen's own layout. The screen should compile and inflate its intended layout, while behaving as it does today. Picking a bank should still post it under "select_bank_item" and close the screen, and section headers and index scrolling should still work.

Right now BankListActivity extends Hilt_BankListActivity with no type argument, yet getDataBindingConfig returns BindingHolder<IndexListBinding>. So the generic base needs the binding type passed in, just as DigitalAssetsActivity and the teenage-mode screen pass theirs. The pinyin imports use a bare pinyin package. I'll point them at com.github.stuxuhai.jpinyin, which is probably where the library's PinyinFormat and PinyinHelper really live. LiveEventBus.get is called without a type argument. Most of the other screens are being moved to an explicit get<Any>, so I'll do the same for "select_bank_item". That keeps the post untyped, so listeners elsewhere still get whatever object the listener hands over.

The layout is R.layout.index_list. The other screens are moving to names that match their screen, such as activity_transaction_mall and fragment_svip_student, so I'll use R.layout.activity_bank_list. One thing needs a check: that layout must actually generate IndexListBinding and contain editSearch and the views the decoration and index bar use. If it doesn't, the binding cast fails at runtime and not at compile time.

The two toUpperCase calls on sortId become uppercase(). One is in the header-id callback and one is in the index-key scroll loop. Both must keep folding to the same case, or the header grouping and the key match will drift apart. Behaviour should not change otherwise. Tapping a bank posts it and finishes. The header callback still chooses between allBanks and filteredBanks based on whether the search text is empty. An index key with no matching sortId still scrolls nowhere. A test should cover these: tapping a bank delivers it to an observer of "select_bank_item", and choosing an index letter scrolls to the first bank whose uppercased sortId matches.